The Launch test writes the promotion-server "ip" preference straight into SharedPreferences, with its own lookup of the preferences file. Other tests already reach those preferences through the shared test setup helper. Launch should go through the same path, so there is one place that knows where the preferences live.

Right now Launch.start gets the Application from RuntimeEnvironment and opens the preferences file itself with app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE). It then stores "ip" as 127.0.0.1 before it builds SplashScreen. AppSetup.prefs() makes that same call, and AppSetup.fresh() already writes the same value. So this is duplicated knowledge of the file name and mode. If the name or mode ever changes, Launch will write to a different file than the app reads, and the splash flow will quietly fail to reach the local server.

I'm routing Launch's write through AppSetup.prefs() and keeping the rest of the test as it is. That makes the Context import unused, so it goes. I'm not switching Launch to fresh(), because fresh() also clears the AppPromote and ScreenConstants singletons, and that is probably more than this test wants. The test should still pin down that, after the splash delay, the activity shown follows from the "ip" preference being set.